The sort-order handling in ItemTableMetaData compares each column's sort setting against bare numbers, 1 for ascending and 2 for descending. The meaning of those numbers lives only in a comment, so it is easy to misread. It should compare against named sort values, so the intent is clear and stays in step with how MetaColumn expresses sort order.

While building the column map, the loop also appends the binding DB column name of each column sorted as 1 or 2 to a sort clause. If getSort() equals 1 it adds the plain name. If it equals 2 it adds the name followed by " desc". Any other value adds nothing. Only the comment "1: ascending, 2: descending" explains those literals. If MetaColumn.getSort() now returns a SortType (probably an enum), comparing it to ints no longer compiles. If it still returns an int, the magic numbers stay brittle.

I'll import com.vellelia.yeslibrary.common.def.SortType and compare against SortType.Asc and SortType.Desc with ==. That works for enum constants, and for int constants too if that is what SortType holds. I still need to check which form SortType takes and that getSort() returns a matching type. The stale numeric comment can go or be reworded. A null or unset sort should still add nothing. A test should check that an Asc column adds just the name, a Desc column adds the name with " desc", and an unsorted column is left out.